Network requests across screens are wrapped by several differently named helpers, such as withProgress, withLoading, applyLoading, handleRequest, request, bindLoading and wrapRequest, which all do the same job. The banner and notice loads here should go through the single standard helper, so there is one consistent name to read and maintain.

In the exchange screen, the board items for the current page (20 per page) and the latest notice (board 4, one item) are each wrapped in exchangeViewModel.withProgress with an ApiErrorHandler carrying codes 9 and 10. The result then goes through RxUtils.applySchedulers before being subscribed. The shim for withLoading simply forwards to networkThreadSingle, and the other aliases probably do the same. So the cause is naming drift, not any difference in behaviour. I'll call networkThreadSingle directly at both call sites and keep the arguments, the handler codes, the schedulers wrapper and the subscribers as they are.

Because the aliases forward unchanged, swapping the call should not affect threading or loading state. I still need to confirm that withProgress matches networkThreadSingle exactly before I retire it. Other call sites use the other aliases, so those change together, and the withLoading shim can go once it has no callers. A test should check that the loading consumer still toggles and that errors still reach errorEvent for both requests.